The bank card history requests (loading the list and deleting an entry) chain threading calls with unclear names, `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. Nobody can easily read or check what they do. These requests should plainly run off the main thread and deliver results on the Android main thread, so the presenter can update views.

Both calls in BankOtherModel, `getBankCardHistoryList` and `delBankCardHistory`, build an Rx chain. It first calls `.c(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then subscribes an `HttpResponseObserver` tied to the presenter. The names `c`, `a` and `b` are unclear. The comment in BankListModel says what they are for: the request runs on a background scheduler and the result comes back on the main thread. I am replacing them with the standard RxJava operators, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That states the intent directly. `observeOn` has to come right before `subscribe` so that `onResponseSuccess` and the error paths run on the main thread. `presenter.setLoading` still runs first, on the caller's thread.

The same pattern repeats in BankListModel, RechargeModel, WithdrawBalanceModel and CommonRequestUtil, so I will fix them all together. WithdrawBalanceModel also moves from `setLoadingState` to `setLoading`. A shared transformer could remove the repetition, but I am keeping each chain inline so the fix stays small and easy to compare. A test should use the RxJava and RxAndroid scheduler hooks to check that the service call is subscribed on the io scheduler and the observer callbacks arrive on the main scheduler.